AsyncLazy's getValue takes a project-specific property type instead of Kotlin's standard property reference, so Kotlin code can't use AsyncLazy with "by" as a property delegate. Its loader launch also goes through a coroutine helper that other code no longer uses. AsyncLazy should work as an ordinary delegate and compile against the current coroutine helpers.

Right now getValue(thisRef, property) declares its second parameter as unnamed.PropertyRef. The Kotlin compiler only resolves a delegate's getValue when that parameter accepts kotlin.reflect.KProperty, so AsyncLazy can't be used with "by". I could add a second overload, but that keeps two entry points with the same body. Changing the parameter type to KProperty is simpler, and the method body never touches property. In initialize, the launch call goes through CoroutineBuilders. The matching coroutine code now sits under CoroutineLauncher, and the AdWrapper interface is moving to kotlin.coroutines.Continuation in the same way. I'll switch the call with exactly the same arguments.

Behaviour must not move. startGuard.compareAndSet(false, true) still lets only one caller launch AsyncLazyLoader, and started is still set inside that guard. With reinitialize set, every read still calls initialize, and each call launches only while startGuard is false. Any callers that pass a PropertyRef probably need a look. A test should declare a property with "by AsyncLazy", read it several times, and check that the loader starts only once.